The class in the feedback package that holds the signed-in patient's session in shared preferences (CR number, name, mobile number, saved patients, last selection) is called DocumentViewHelper. That name says nothing about what it does, which misleads anyone reading the eVisit, billing, doctor desk and test code. Give it a name that says it manages the patient session.

Today the session class is named DocumentViewHelper. It wraps the "patient_session" shared preferences and exposes createLoginSession, getCrNo and a public preferences field. In eVisitRequestList the patientInfo field holds one, created in onCreate before the intent extras are read. The name suggests something about viewing documents, so callers like Passbook, DeskActivity and PdfDownloadClickListener look as if they depend on a document helper when they only want the session. I'm renaming it to SessionManager in the same package and leaving its behaviour untouched. The preferences file name, the constructor taking a Context and the public methods and field all stay as they are, so saved sessions on devices keep working.

A pure rename means every import and use has to change: the activities, the billing listener, and the Robolectric tests that call createLoginSession or write the token through preferences. Other references probably exist elsewhere in the project and need a search too. No new test is needed beyond the existing suites compiling and passing with the new name.